The show actions in ad.request.state are inconsistent. The rewarded-ad action imports AdType from the old ads package and a coreLogTag() function. It logs through a bare logError and reaches the mediator with method-style accessors such as activityProvider().currentActivity() and adShowManager(). The sibling actions (native, app-open, banner) are being brought onto one error-reporting path, tag and set of accessors. The rewarded action should use the same ones, so that all show actions report failures the same way and build against the current APIs.

Today ShowRewardedAdAction looks up AdapterHolder twice through ComponentRegistry. If the first lookup is null, it logs and returns. If the second is null, it only logs; the activity then comes out null and the activity check returns. Otherwise it gets a show manager from the mediator and calls show with ShowAdAction2 and an AdEventForwarder. All logging goes through logError with coreLogTag(). AdType comes from ads.AdType, and the accessors are function calls. The sibling actions are moving to ErrorReporter.reportError with CoreLogTags.coreTag and AdType from ads.common. They read the activity through the activityProvider and activity properties and the controller through adShowController. This file would be the odd one out if left alone.

I keep the control flow exactly as it is: the same messages and the same early returns. I also keep the double lookup, since the sibling actions keep that shape too. Only the imports, the reporter call, the tag and the property-style accessors change. I still need to confirm that the object behind adShowController offers the same show(id, action) signature that adShowManager() did. A test should check three cases: a missing AdapterHolder reports the initialization message and never calls show; a null activity reports "Activity instance is required"; and the happy path calls show with the ad id.